The photo zoom view model declares its photo-detail, share-result and share-request events as carrying nullable payloads, even though these events always deliver a real value. Observers have to cope with nulls that never come. The payload types should be non-nullable so the event contracts state what is actually sent.

In PhotoZoomViewModel, photoDetailEvent is typed SingleLiveEvent<SharePictureState?>, and shareResultEvent and shareRequestEvent carry ShareResult? and ShareRequest?. Other events in the same class, such as orderEvent and navigationEvent, already use non-null payloads. The activity observes photoDetailEvent with nonNullObserve, so a null emission would simply be dropped there. The nullable declarations only loosen the contract, and they invite callers to post null. I'm making the three type parameters non-null rather than adding null checks in each observer. This matches the rest of the class and lets the compiler reject a null value.

Every place that sets these events needs a look, probably in the share flow. If any of them posts a possibly-null value, it has to be fixed or it won't compile. emptySelectionEvent stays SingleLiveEvent<Any?> because it works as a bare signal. A test should confirm that share requests and results still reach the activity with their values intact.